The domain classes, ShoppingListExport among them, run their null-parameter checks and field equality through a UI-layer helper, ComposeHelpers2 in app.ui.common. That ties the domain package to UI code for what are really plain language-level checks. The domain model should depend only on the standard Kotlin runtime. Null rejection and equality results must stay exactly as they are.

Right now the ShoppingListExport constructor calls ComposeHelpers2.checkNotNullParameter on both ingredients and recipeWithQuantity. equals then compares the two lists with ComposeHelpers2.areEqual. These are the same operations the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and areEqual as a null-tolerant equals. So I can point the calls there and drop the UI import, rather than moving the helper into a domain-level utility. The parameter name strings stay "ingredients" and "recipeWithQuantity", so any error message that names the argument is unchanged. Field assignment is unchanged too. The equality logic keeps the same short-circuit over both lists.

The same swap is needed across the other domain classes. Some of them use a differently named method, checkParameterNotNull, which also maps onto Intrinsics.checkNotNullParameter. Where a class leans on other helpers, such as string concatenation, hash mixing or enum entries, those go to plain Java expressions or kotlin.enums too. Leftover imports of those helpers should be removed. A test should pin down three things. Constructing with either argument null still throws. Two exports built from equal lists are equal and hash alike. Differing lists are unequal.